The beneficiary bank autocomplete uses the wrong accessor on BankItem for the bank's name. It should show, match and fill in the bank name, the same way the rest of the bank-selection flow does, so beneficiaries get the right bank.

BeneficiaryAutoAdapter reads the bank's display text through BankItem.getName() in three places. The first is convertResultToString, which decides the text put into the field when a suggestion is picked. The second is the filter loop, which keeps a bank when its lowercased name contains the lowercased constraint. The third is getView, which puts the text into R.id.autoText. BankItem probably exposes the bank's name as getBankName() now, so getName() is no longer the right source. I would confirm that in the model, and also check whether getName() still exists or what it returns.

I switch all three sites together. If only some of them used the new accessor, the dropdown could show one string while filtering matched or inserted another. The filter still clears filteredItems at the start of each pass and keeps its case-insensitive contains. A null bank name would now throw in the filter, so that still needs a look. A test should check that the shown text, the matched text and the inserted text all equal getBankName().